The resource screen, where the user installs an addon or map into the game, relies on library internals that are not part of their public interface. The rating prompt is built by writing directly into the dialog builder's hidden fields, and the downloaded file's shareable link comes from a private helper of the file provider. The public games folder is also requested with a leading slash. The screen should use only the documented APIs, so that it builds cleanly, keeps working across library updates and can be exercised under Robolectric. The visible behaviour must stay the same.

In `prepareTargetFile`, `addonsDir` comes from `Environment.getExternalStoragePublicDirectory("/games/addonsMaps")`. When a file needs opening, its content URI comes from `FileProvider.getPathStrategy(this, provider).getUriForFile(targetFile)`. When the saved status is 3, the rating dialog is assembled by assigning `alertDiBuilder.P.mTitle`, `mMessage`, `mCancelable` and the three button texts and listeners, with button texts resolved through `P.mContext.getText`. The hidden `P` params object and `getPathStrategy` are implementation details, not API. They may not compile against the published AndroidX artifacts, and they tie the screen to one library version.

The fix is to use the public calls that do the same work. I'll use `setTitle`, `setMessage`, `setCancelable(false)`, and `setPositiveButton`, `setNeutralButton` and `setNegativeButton` with the same string ids and the existing `RatePositiveListener`, `RateLaterListener` and `RateNegativeListener`. These resolve resource ids from the builder's context, as the old code did by hand. For the URI, `FileProvider.getUriForFile(this, provider, targetFile)` is the documented equivalent and uses the same authority, the package name plus ".fileprovider". The directory argument is meant to be a relative folder name, so I'll pass "games/addonsMaps" without the slash. Java's File probably resolves both forms the same way, but the relative form matches the contract and is less likely to confuse other implementations, such as the storage shadow used in tests. The view intent keeps ACTION_VIEW, the read-grant flag and "application/octet-stream".

The same internals appear in `Content`. Its storage warning dialog should move to the public setters. Its rationale branch currently throws an IllegalArgumentException instead of showing a snackbar. That branch should show a long snackbar anchored on the activity's content view. Other screens probably need the same review.

Tests should check the following. The rating dialog shows the right title and message, cannot be cancelled, and routes each button to its listener. The open intent carries a content URI with the provider authority, the octet-stream type and the read-grant flag. The target file lands under games/addonsMaps in external storage. Because FileProvider caches its roots for the process, each test should clear that cache after setting up its own storage.